CommEntryStub misbehaves in two ways. First, setReplyOptions stores whatever list the caller passes, even when it holds reply-option beans that are not stub instances. getReplyOptionsStub then hands back a list that claims to hold stubs but does not. Second, equals treats any object of any type as equal whenever its hashCode matches, so unrelated objects or hash collisions compare as equal. Reply options should always come back as stubs, and equality should mean the same type with the same data.

Today setReplyOptions does a raw cast and passes the caller's list straight to setReplyOptionsStub. getReplyOptionsStub returns that same object typed as a list of CommMessageReplyOptionStructStub. If any element is a plain CommMessageReplyOptionStruct and not a stub, the first stub-typed access fails with a class cast error far from where the list was set. I want to keep the cheap path when every element is already a stub or null, because then the stored object is still the caller's list, as the current comment describes. So I scan the list first. Only when I find a non-null element that is not a stub do I build a fresh ArrayList, running every element, nulls included, through CommMessageReplyOptionStructStub.convertBeanToStub, and store that list instead. I'm assuming convertBeanToStub handles a null and returns an existing stub unchanged, which still needs a quick check. A null argument still goes through as null.

equals currently compares only hash codes, so any object, even of a different class, is equal on a collision. I'll require the exact same class via getClass, keep the hashCode comparison as a quick reject, and then compare getDataMap() for real equality. hashCode itself stays as it is, so it stays consistent. Tests should cover: an all-stub list comes back as the same instance; a mixed list comes back as a new list of stubs in the same order, with nulls kept; null stays null; equals is false across classes and true for equal data.